When a screen is hidden behind another one, it stops receiving EventBus playback events and never picks them up again when shown. Hidden screens go stale and miss song changes. Each screen should keep following playback events for its whole lifetime, until it is destroyed.

At present PlaySongFragment registers with EventBus in onCreate, and onHiddenChanged unregisters it as soon as the fragment is hidden. Nothing registers it again when it is shown, so once hidden it misses every event until a new instance is created. The other fragments follow the same pattern: DetailFragment, SongsFragment and PlaylistDetailFragment unregister in onHiddenChanged, and PlaylistsFragment unregisters in onPause. The registration calls are already in onCreate, so the fix is to pair register in onCreate with unregister in onDestroy. I drop onHiddenChanged here. The other fragments get the same treatment, which also removes SongsFragment's onStop with its isRegistered guard.

Re-registering when the fragment is shown again would also work. But then register and unregister sit in two places and can double up, and the whole point is for a hidden screen to keep following playback. In PlaySongFragment the unregister goes in onDestroy, next to removing progressRunnable from the handler, so no stale callback outlives the fragment. I should fix the onCreate comment to match. A test should hide the fragment, post a playback event and check that the fragment still handles it. It should also destroy the fragment and check that it no longer receives events and that EventBus does not throw on unregister.